The screenshot app reaches the application context and its on-screen popups through several different library classes. Preview code and the capture service disagree, so context may not be set where it's read. I want one shared context and one popup window type used everywhere.

Right now ScreenshotPreview imports AppContext from tiny.lib.misc.core and holds its shared popup as an OverlayPopup. SnapperService instead takes AppContext from tiny.lib.misc.context and keeps its countdown as an OverlayWindow. If these are separate classes, each with its own static context field, setting the context at startup fills only one of them, and code reading the other gets null. The popup split also means ScreenshotUtils has to serve two window types for what is really the same job. I'll point every user at a single AppContext in tiny.lib.misc.app, set by the application class, and at one FloatingWindow type. Keeping the old classes behind adapters would leave the duplicate static state in place.

In ScreenshotPreview only the types change. The sharedDialog field and the local in dismissShared become FloatingWindow. dismissShared keeps its order of clearing the field before calling dismiss, so a re-entrant call still finds null. ThumbnailUpdater reads sharedDialog into a local and needs the same type change. SnapperService needs its countdownView field and popup local retyped. Any remaining imports of the old packages probably still need a search across the project. A test should pin down two things: after the application starts, the context is non-null wherever it is read, and calling dismissShared twice dismisses the popup only once.